The list-click handlers and request code in several fragments and activities use unclear local names. Examples are a bare `i` for the clicked row, intents called `dte` or `tho`, a ListView field called `recyclerview`, and a response parameter called `beast`. Some places also keep a throwaway `RxHttp` local that is used only once. This makes the row-routing logic (URL first, then KIND) hard to read and compare between screens. The goal is a naming cleanup with no change in behaviour: the same screens open with the same extras, and the same requests go out.

In this fragment, the item click listener receives the row as `i` and calls `recycleAdapter.getDataList().get(i)` repeatedly. If the URL is non-empty it opens `WebViewActivity` with that URL. If not, KIND "2", "4", "5" or "11" opens `ProjectH5Activity`, and any other KIND opens `ProjectActivity`. Both of those pass `PROJECT_ID` as "userid" and an empty "INFO_ID". The list request builds `RxHttp<Base2Result<Homelist>> http` only to call `send` on it right away. Nothing is broken. The problem is readability, and the same pattern shows up across files.

I'm renaming `i` to `position`, which matches what `HomeFragment` already uses in its own list handler. I'm also making the request call inline, `new RxHttp<...>().send(...)`, the same way `MessageFramnet` and `HuanjianlFragment` already do. I'm keeping the duplicated `getDataList().get(position)` lookups. Pulling the row into a local or a shared routing helper would be cleaner, but it widens the change. The KIND sets also differ between screens (this one includes "11" and `MessageFramnet` does not), so a shared helper would need care and is better done separately. Keeping it to a pure rename means I can check it line by line.

The other files get the same treatment. In `MessageFramnet`, `dte` becomes `intent` and `i` becomes `position`. In `HomeFragment`, the `recyclerview` field becomes `lvZdzaos`, to match `R.id.lv_zdzaos` and the `lvZaos` field next to it. It is an `Ipd_Mylistview`, not a RecyclerView. I have to rename every use, including the null guard and the visibility toggles in the load callback. `tho` also becomes `intent`. `MyatterActivity` drops its `rx` local, and `HuanjianlFragment` renames `beast` to `result`. Since `@InjectView` binds by id, renaming the field does not change the binding.

There are edge cases to keep as they are. `getKIND().equals(...)` still throws when KIND is null on a row with an empty URL. The existing comments document this, and a rename doesn't change it. For tests, I want checks that clicking a row with a URL launches `WebViewActivity` with "webUrl". A row with KIND "11" and no URL should reach `ProjectH5Activity` here, and KIND "3" should reach `ProjectActivity`. I also want to confirm the list request still sends KIND "4". A clean compile confirms that no stale references to the old names remain.